The share poster binding's inner implementation refers to its included title bar layout through a generic field called includedBinding. The name says nothing about what the included layout is, which makes the generated-style binding hard to follow. Refer to it by a name that says it is the title bar, so readers and callers know what they are dealing with.

Inside the implementation nested in SharePosterBinding, the included layout's binding is used in four places. setLifecycleOwner passes the owner on to it. executeBindings gives it the ActionButton viewModel when the 0x6L dirty flags are set, and then calls executeBindingsOn on it. hasPendingBindings asks it whether it still has pending work. invalidateAll invalidates it before requestRebind. Every use goes through includedBinding. That name is vague, and it probably no longer matches how the field is declared, since the other changed files likely rename the field itself, perhaps to match the id given to the include tag in the layout.

I am renaming it to titleBarBinding in all four places and leaving the logic alone. The dirty-flag masks, the order of executeBindingsOn and the return values stay exactly as they are. The field declaration and any constructor or base-class assignment also need the new name, and the layout id probably has to agree. Those still need a look. A compile check, plus a quick check that the title bar still gets its viewModel and lifecycle owner, is enough.